The lesson detail page handles its loading, empty and error states with a page-state helper in a core feature package. Other screens each do the same job with their own copy, kept under different packages and with different callback names. The app is moving every screen onto one shared load-state component, and the lesson detail page should move too. After the move, the page must work as it does today. The helper is created once, and a retry shows the loading state and then sends the same detail request again.

Right now loadDetail builds a LoadSirManager through LoadSirManager.register. It passes the RecyclerView, a RefreshListener and a ListStateHolder. The ObjectUtils.isEmpty check means the helper is registered only on the first call, and later retries reuse it. The onRetry callback calls pageHelper.showLoading() and then loads the detail again. onEmpty does nothing. The page depends on a state helper that is local to this module, while other screens such as the report, lesson list, course history and home pages are being moved to the shared app.ui.loadstate package.

I'll switch the imports to ResultConvertor, LoadController and ReloadListener. I'll change the pageHelper field type to LoadController and build it with LoadController.wrapDefaultWithConvertor, passing the same list view and a ResultConvertor. The old retry body moves into onReloadDefault. The empty callback becomes onEmptyButtonReload and stays empty. I'll keep the register-once guard just as it is, so a retry cannot wrap the RecyclerView twice. Changing only the import lines and leaving the old class names through some alias is not possible in Java, and keeping the old helper would leave this screen apart from the rest.

I still need to check the other uses of pageHelper in this activity, probably in observeData. Any old calls such as showState or showContent must become the LoadController forms the other screens use, showWithConvertor and showSuccess2. A test should check three things: repeated loadDetail calls keep the same controller, a reload shows loading and sends the request again, and error results reach the page through the convertor.